The battle tests, like the other story and menu tests, carry tracking codes such as "issue 4", J26 and J27 in their javadoc and method names. Those codes mean nothing to someone reading the suite. The names and comments should say in plain words what each test covers. Test behaviour stays as it is.

BattleTest's class javadoc opens with "Battles (issue 4: J26, J27)". Its two main tests are named j26_attackHurts… and j27_aWinGives…. The prefix just repeats a tracking code, and the rest of each name already describes the behaviour. My plan is to drop the codes, keep the descriptive part of each name, and rewrite the javadoc to list what the class covers: commands, wins, and the damage rule. I'm making the same edit across FieldTest, VillageTest, MenuBarTest, EndingTest and the other battle test, including a cross-reference in EndingTest's comment. That comment's J23 becomes FieldTest's path, so the pointer names the real test class instead of a code.

The one case needing care is ordering. TitleMenuTest uses @FixMethodOrder(NAME_ASCENDING), so its j1…j7 prefixes set the order the tests run in. Stripping them would reorder the tests, so there I use a_ to e_ to keep the same sequence. BattleTest, FieldTest, VillageTest, MenuBarTest and EndingTest have no fixed order, so bare names are fine there. The other battle test does use NAME_ASCENDING, so I still need to check that its method names keep their order. A rename-only edit doesn't call for a new test. The check is that the suite still runs and passes with the same count.